The image upload manager checks connectivity in its cloud-delete path through the PDK's own network helper. That check should go through the shared network utility used elsewhere, so the connectivity decision is made consistently and does not depend on the PDK helper.

Right now ImageUploadManager imports NetworkUtil from the pdk utils package and calls NetworkUtil.isNetworkConnected(mContext) in the delete flow. That call comes right after clearData(), so local cache and auth data are wiped first. If the network check fails, it logs a warning and reports ERROR_DELETE_NETWORK_EXCEPTION. Otherwise it goes ahead with the cloud delete. I want that decision to come from telrozo.util.NetworkUtils instead. Other PDK plumbing is being reworked at the same time, for example HttpUtil.post now throws IOException, which UnifiedAccessManager catches.

The change is a straight swap of the import and the call, because the replacement takes the same Context argument and returns a boolean. I keep the ordering where clearData runs before the check, since the comment there documents it. I should probably confirm that NetworkUtils.isNetworkConnected treats null or absent network info the same way as before. I should also look for any other callers of the old helper. A test should check two things: with no connection, data is cleared and ERROR_DELETE_NETWORK_EXCEPTION is reported; with a connection, the delete goes ahead.